The shared result type in melvovan.api is called Result2, a vague name that reads like a leftover and tells readers nothing about its role. It should have a descriptive name that marks it as the outcome of an API call, used consistently across every view model and coroutine that branches on it.

In submitSsnJob, the code posts LoadingState, calls repository.checkEligibility(ssn) and posts IdleState. It then branches on whether the result is Result2.Success<*> or Result2.Error. On success it clears errorMessage. On error it routes StringIntPairB exceptions to connectionError without a retry and gives every other error a retry. None of that logic needs to change; only the type's name is the problem. I am renaming the type rather than adding a typealias, because a typealias would leave two names for one concept and readers would keep seeing both.

The rename is mechanical. The type itself changes in melvovan.api, and every importer moves together, including the pto, shifts, profilesetup, benefits, listeners4 and beltera call sites. A comment in ResultObserverCoroutine that mentions the old name needs updating too. Branch order, Success and Error subtypes, and the data and exception properties all stay as they are. The compiler should catch any reference I miss. Existing tests only need their imports changed and should still confirm that success clears errorMessage and that StringIntPairB errors go to connectionError without a retry.